The shared test-database helper quietly skips schema.sql or example.sql when either is missing from the web root. Tests then run against an empty or half-built database and fail in confusing ways, or work around it by looking up report ids at run time. Loading should fail at once if a script is missing, so tests can rely on the known example data.

Right now `load()` drops and recreates the test database, then runs schema.sql and example.sql from `ROOT` + "WEB-INF/". It only executes each script when `sql.exists()`, and skips it silently otherwise. Right after that it reads example2.sql with no such check, so the handling is already inconsistent. Because of the skip, tests can't trust the example rows. GraphEditorIT pulls its rptid and field ids out of rptflds, and HousekeeperIT takes `min(rptid)` from rpttbl, instead of simply using report 1 with field 1 as Region. I'll drop the existence check and read both files the same way example2.sql is read. A missing file then throws from `Files.readAllBytes` and names the path, which is the failure I want.

With that in place, the tests can hard-code rptid=1 and field ids 1 and 2, and lose their lookup queries. PagedReportTest can also pull its report setup into one helper. I'll make `URL` private since callers should go through `connect()`, but I still need to check that no other test reads `TestDb.URL`. I'll also remove the empty private constructor. A good check is to move schema.sql aside and confirm that `load()` fails with that file's path, rather than letting a later assertion fail.